The plugin install and upgrade prompts in SystemToggler fetch their titles and messages with bare integer resource IDs instead of named R.string references. This covers the lock-screen, flashlight, one-key screen-off and QR-code plugins. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can make the dialogs show the wrong text or crash. Every such lookup should resolve through a named string resource, so the prompts stay correct across builds and can be maintained and translated. The same work is under way across the launcher codebase.

SystemToggler's plugin paths each check whether a helper package is installed or outdated. If it is missing or older, they call PackageInstallHelper.installFromAssets, or build a title and message pair, using context.getString or context.getText. The lock-screen path, the flashlight path and the screen-off and zxing branches all pass raw integers such as 2131428788 or 2131428749. Some neighbouring calls already use named constants, such as R.string.icon_title_small_flashlight and R.string.common_plugs_qrcode_failed_reset_install. So the file mixes styles, and the numeric ones are the fragile part. Those integers are only valid for one particular generated R class. Once resources are added or reordered, they point at unrelated strings or at nothing.

The fix is to give each literal a named string resource that describes its role. The lock-screen plugin gets a shared title plus separate install and upgrade messages. The flashlight plugin gets an install message and an upgrade title and message. Screen-off gets install and upgrade titles and messages. The QR-code plugin gets install and upgrade titles, and keeps its existing failure messages. I'm naming by role rather than reusing the existing common_plugs_* entries, because the texts differ between install and upgrade. Collapsing them would change what users see. Converting only this file to constants would not be enough. The strings themselves need to exist in the resource XML under those names, with the same wording the numeric IDs currently resolve to, and that needs checking in each locale folder. Other files are being converted in the same pass: drawer layouts, ids, dimens, anims, and dialog strings. Everything has to compile against one R.

Behaviour must not change. The lock-screen title is shared between install and upgrade, since both use 2131428788. That mapping must stay one-to-one. The flashlight install path keeps using icon_title_small_flashlight as its title, while the upgrade path has its own title. I shouldn't unify them. The getText calls return CharSequence, so any styled text must remain in the resource if it is present today. The package-name checks and the versionCode comparison via PackageUtil.isResourceValueGreater stay as they are.

A useful test resolves every new R.string reference at runtime to a non-empty string. It should also confirm that each one equals what the old numeric ID produced in the current build. A UI check on the install and upgrade prompt for each plugin would then catch any swapped title and message pairs.